The MQSeries silent install and uninstall break when the install location, the log directory or the response file lives under a path that contains spaces, such as one under "Program Files". The setup and uninstall programs then get mangled arguments and fail, or read the wrong files. Both should work for any valid Windows path, spaces included. The exact command is still logged before it runs, so a failed run can be repeated by hand. The same problem with spaced paths should be handled in the other MQ and NetView install steps too.

Today both the install and the uninstall build one flat string, strCommand. It joins strProgram with the InstallShield-style flags "-l", "-g", "-f1", "-f2" and "-s". Each path is glued onto its flag with no space, and the string is handed to ExecCommand. Whatever ExecCommand does with a single string, it probably splits it on whitespace, Runtime.exec-style. So a path like one under "Program Files" breaks into several tokens. The setup.exe or uninstaller then sees a truncated program path or a flag whose value has been cut off.

Quoting inside the string, as I am doing for the batch-file commands in MQSeriesConf and SystemUtil, is fragile here. The value sits right after the flag ("-f1C:\...") and does not start a token of its own. Naive whitespace tokenizing would also keep the quotes as literal characters. The cleaner fix is to build a String[] astrCommand, one element per argument, and pass that to ExecCommand. That way no split ever happens. I am doing the same in NetViewInstall with cmdArray, so the approach stays consistent. The array form of the constructor takes an envp argument. MQSeries has no custom environment, so I pass null, which I expect means "inherit". That needs checking against the ExecCommand implementation.

I still want strCommand for the EXECUTING debug message. I derive it with String.join(" ", astrCommand), so the log shows the same text as before. One limit: that joined string is unquoted, so pasting it by hand still needs quotes added around spaced paths. The "Change this line" parameter comment moves onto the array. The doFileExists checks and the log-directory creation are unchanged. A test should run install and uninstall with strInstallDir and the response or log paths containing spaces. It should assert that ExecCommand receives each path whole in a single argument, flag prefix included, and that the logged command matches the joined array.